The test suite checks that certain framework calls throw exceptions using hand-rolled try/catch blocks and a private helper in the utilities test. These blocks are verbose. The helper's name says nothing about which exception it expects. One call site even wraps the call in a second try/catch just to get a checked-exception method past a Runnable. I want these exception checks expressed in the standard, self-describing JUnit way, with the expected exception type visible at each call site. The behaviour each test pins down should stay exactly the same.

Right now the utilities test has a private helper, fails, that takes a Runnable. It runs the call and throws an AssertionError with the message "NumberFormatException expected" if nothing is thrown. It swallows only NumberFormatException. Because Runnable.run cannot throw checked exceptions, the convertStringArraytoFloatArray case needs an inner try/catch. That inner block rethrows NumberFormatException and wraps any other Exception in an AssertionError. So that method probably declares a checked exception. The DAO and test-data tests use inline try/catch blocks with their own AssertionError messages for the same purpose.

The need is readability. The expected type is hidden inside the helper, and the workaround for checked exceptions is noise. JUnit 4's Assert.assertThrows takes a ThrowingRunnable, which may throw Throwable. That removes the inner try/catch entirely, and each call site names the exception class it expects. I could instead generalise fails to take a Class parameter and a throwing functional interface. That would just recreate assertThrows, so I will delete the helper and use the library method. Other options are @Test(expected=...) or an ExpectedException rule. Either would split the numbersAndPrices test, because it makes several assertions per method and continues after all but the last throwing call, including inside the Locale try/finally. Neither fits.

On semantics: assertThrows also fails if a different exception type is thrown. Today's helper lets any non-NumberFormatException propagate as an error, so the tests still fail in that case. The Currencyformat check keeps running under Locale.US inside the existing finally, so the default locale is still restored. assertThrows needs JUnit 4.13 or later, which I should confirm in the build. I will add the static import to each of the three test classes. The custom failure messages go away, and assertThrows's own message names the expected type.

While touching the test-data test, I'll also replace the reflective lookup JalbenixFrameWork.class.getField("PASS").get(fw) with a direct read of fw.PASS. The comparison stays the same, and a direct reference is clearer. The tests should still pin the same things: formatPrice("$$1"), Currencyformat("12.50"), getfloat("n/a") and a non-numeric array element each throw NumberFormatException. The unknown DB key throws NumberFormatException, and an email without "@" throws StringIndexOutOfBoundsException.